In the feed's picture lightbox, a tap on the picture closes the lightbox right away. So a double tap, the gesture people use to look closer at a picture, just closes it, and there is no way to zoom in. A double tap on the open picture should zoom into it around the tapped spot and leave the lightbox open. A tap while zoomed should return the picture to normal size. A single tap on an unzoomed picture should still close the lightbox, but only once it is clear that no second tap is coming.

The screen injects styles and scripts into every finished feed page, and one of those scripts drives the lightbox. It finds the element with id `lb`, toggles its `on` class, and listens for pointer events at the document level. Today a tap on the picture inside the open lightbox closes it on the spot. That is the cause: the first tap of a double tap is already acted on as a close, so the second tap has nothing left to act on. To keep both gestures, the script has to hold off on the single-tap close until the double-tap window has passed.

I plan to record the time of each tap with `Date.now` and start a close timer with `setTimeout`. If a second tap lands inside the window, I cancel that timer with `clearTimeout` and zoom instead. Native browser zoom would also respond to double taps, but it scales the whole page, not the picture, and the page probably disables it anyway. So the zoom goes on the image itself through `style.transform`. The scale I want is 2.5, with the origin at the picture's top-left. The translate is worked out from the tap point relative to `getBoundingClientRect`, so the spot under the finger stays where it was. For a tap at (200, 250) on a picture whose box starts at left 0, top 100, the local point is (200, 150), which gives translate(-300px,-225px) scale(2.5).

There are a few edge cases. A single tap while zoomed should reset the transform and not close the lightbox, which means the zoom state needs tracking. The close timer from the first tap must not fire after a double tap. A pointerup only counts as a tap if it matches the pointerdown's pointer and barely moved, so a pan or swipe is not read as a tap. Handlers should stop propagation so the page underneath does not react. Taps outside the picture probably keep their current behaviour.

Testing in-page JavaScript under Robolectric is awkward, because the WebView shadow only records what gets injected. I intend to evaluate the recorded script with Rhino over a small fake DOM. The fake provides a hand-driven clock, manual timers, and a `tap` helper that fires pointerdown and then pointerup on the image. This means adding Rhino as a test dependency in the build file. The lightbox script also has to stay within what Rhino parses, and it should only use the DOM calls the fake provides. I am assuming the lightbox script is the third recorded one, so that index needs checking.

The test should pin down three things. Two taps 150 ms apart, followed by a wait of 400 ms, leave the lightbox open with exactly that transform. A later tap undoes the zoom. After that, a lone single tap closes the lightbox once 400 ms have passed.